The app cannot show signed-in users their wallet balance, and it never tells the backend that a signed-in user is still active while they use the app. We want both, so the balance can appear in the app and the backend sees users who are active in the foreground.

Today MobileAPI exposes authorized user calls like getUserMe on api/v1/user/me, and IUserInteractor wraps them as RxJava Observables. There is nothing for balance or activity. The backend offers a GET on api/v1/user/me/balance returning a Balance model, and a POST on api/v1/user/me/heartbeat. I'll declare both in MobileAPI next to getUserMe, with the same Authorization-Required header and the same Observable<Response<T>> shape, so the existing auth handling and response unwrapping apply unchanged. The heartbeat response is a Boolean, and the doc comment records that it goes out every 15 minutes while the app is in the foreground.

Through IUserInteractor, the balance call should deliver on the main thread because the UI reads it. The heartbeat is fire-and-forget, so it needs no main-thread delivery. The timer that actually sends the heartbeat still needs wiring elsewhere. Tests should check the paths and HTTP methods, that the auth header is present, and that the interactor maps the response data correctly.